The recommend-evaluation DI factories are written against interfaces with unclear short names: b.a.b_2 as the factory type, javax.a.a_2 as the provider type, a b() accessor, and d.a as the null check. The recommend-evaluation component needs these factories to work as ordinary Dagger factories and providers, with get() methods and the standard Preconditions null check. That lets the component wire them together with the rest of the graph and keeps the code readable. Behaviour and the null-check message must stay the same.

Today RecommendEvaluationContractFactory implements b.a.b_2, holds its model source as javax.a.a_2<recommend2evluationModel>, and exposes the value through b(). provideContract calls modelProvider.b(), hands the result to module.provideContract, and passes that through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The view factory has the same shape. The component that builds recommend2evluationActivity's presenter passes the AppComponent's repositoryManager, gson and application into RecommendEvaluationModelFactory.create. It then passes model::provideContract and RecommendEvaluationViewFactory.create(module)::provideView to the presenter factory. That only fits if these classes use dagger.internal.Factory and javax.inject.Provider.

My plan is to rename the types, not to wrap or adapt them. The class will implement dagger.internal.Factory, take a javax.inject.Provider<recommend2evluationModel>, call get() on it, and override get() in place of b(). The null check becomes Preconditions.checkNotNull with the same message. Keeping a bridge to the old interfaces would leave two ways to reach one value and would not help the new component. create still just calls the constructor, and nothing is cached.

Anything that still calls b() on these factories, or passes a javax.a.a_2, needs updating. I still need to search the project for those callers. The view factory needs the same edit. A test should check that get() and provideContract() return the module's contract built from the provider's model. It should also check that a null from the module throws with that exact message.